The pronunciation settings screen still sits on the old preference base class while the other settings screens, the main settings fragment and the TTS engine/voice fragments, are moving to the shared toolbar fragment. This screen should match them so that it gets the same toolbar behaviour and lifecycle hooks. Its four buttons open the English and Korean engine and voice sub-screens, and they must keep navigating exactly as they do today. The two voice buttons must still show the "select a TTS engine" toast when that check applies.

Right now PronunciationPreferenceFragment extends BasePreferenceFragment and also implements SharedPreferences.OnSharedPreferenceChangeListener. It overrides an empty setupViews(). Four click handlers open the engine and voice sub-screens by calling the Kotlin extension findNavController(). Two of them, the voice handlers, first check a condition. When it applies they show R.string.select_tts_engine through WordApp's toastManager and return true without navigating. Meanwhile SettingsFragment and TtsSettingsFragment are switching their base to app.quickaction.MainToolbarFragment, and they now use onViewReady() as their view hook. This screen is the odd one out, so I'm moving it onto the same base.

With the new parent, the hook this screen overrides has to become onViewReady(). It stays empty here, because this screen has no observers the way SettingsFragment does. For navigation I'm switching to NavHostFragment.findNavController(this), the same approach the main settings fragment takes. It resolves the same NavController from the host, so the destination ids stay the same: engTtsEnginePreferenceFragment, korTtsEnginePreferenceFragment, engTtsVoicePreferenceFragment and korTtsVoicePreferenceFragment. I could keep the extension import, but matching the sibling fragments keeps the import set consistent across the settings package. The listener interface stays as it is, and so do the handlers' return-true contract and the toast early-returns.

I still need to confirm that MainToolbarFragment is a preference fragment, which is likely since TtsSettingsFragment overrides onCreatePreferences on it. I also need to confirm that onViewReady is abstract or open there, and that nothing else in this class called setupViews. A test should pin down the navigation behaviour. Tapping each of the four preferences should reach the expected destination. When the voice button's check applies, tapping it should show the toast and leave the back stack unchanged.